The `MelralorTask` subclasses name the `executeTask` parameters inconsistently. `AnnouncementTask` calls the mashup name `toast`, and `MessageTask` uses `args` and `content`. Callers pass a mashup name and a params map, so these names mislead readers and future maintainers. The names should be consistent and say what each argument is.

In `AnnouncementTask.executeTask(String action, String toast, HashMap<String, Object> params)`, the second argument is handed straight to `callMashup`. It is a mashup name, not anything to do with a toast. `MessageTask` has the same signature but calls its arguments `args` and `content`. Its class Javadoc even documents the call as `executeTask($MashUp, $Args, $Content)`, which does not match the real order of action, mashup, params. Callers such as `MessageActivity` and `MessageDetailFragment` build the map in variables called `headers`, so the confusion goes all the way out to the call sites.

I will rename the parameter to `mashup` everywhere and use `params` for the map, including in the Javadoc and the caller locals. This is a pure rename, so behaviour does not change and no new test is needed. Still, I want the build to pass and the existing flows to behave as before. Those are the refresh-gated list fetch and the unconditional `callMashup` for ACTION_NEW_ANN_DASH/COURSE. The other `MelralorTask` subclasses probably need the same rename, and I still need to look at them.